When a piglin is released from its item, placed into a barter block, restored from the cache, or synced by the barter block, the server profiler ends a section that was never started. The profiler's push/pop pairs are unbalanced. This work should be reported under its own properly opened and closed section, so profiling stays consistent and the mod's cost is visible.

Each of these paths already calls `method_15407` on `level.method_16107()` once its work is done. That is the profiler's pop call, and the getter is probably the level's profiler. Nothing on these paths pushes a section first, so each pop closes whatever section the caller had open. That corrupts the profiler stack and misattributes the time. Deleting the pops would also balance the stack, but the mod's work would then vanish into the caller's section. So I will add a matching push (`method_15396`) named "pickablepiglins" just before the real work begins.

Placement matters because of the early returns. In `PiglinItem`, the push goes inside the `method_8649` success branch, and for the barter block it goes after the `hasMaxPiglins()` refusal. In `CachedPiglins`, it goes after the null-piglin return. In `BarterBlockEntity`, it goes after the client-side return. Every exit before a push therefore skips the pop too. I still need to confirm that a pop follows each new push on every path, and I need to check the other files this touches. A test should drive each path on a server with profiling enabled and assert that the stack is balanced and that the section appears.